The note editor has no Robolectric tests for creating, editing or duplicating wine notes. So nothing confirms that saved notes keep the right fields, that blank fields end up absent, that edits keep the uid and creation time, or that duplicating adds a copy. I want tests that drive the editor through its UI and then check what the repository actually stores, so these regressions are caught.

The shared test helpers already start the app, find views, wait for conditions and render screenshots. They give no way to read back what the signed-in user has stored, open the note form and wait until it is ready, type into a TextInputLayout, or wait until the list is back with a known number of notes. The new editor tests need all four. I'm putting them in the shared helpers rather than the test class so other tests can reuse them. For reading stored notes I build a FirebaseDataRepository on the same Firestore and auth instances and take the first emission of observeNotes inside runBlocking. That checks the real stored state, not what the UI shows.

Opening a note has to wait until layoutContent in WineNoteFragment is visible, because typing before the form loads would lose the input. Going back to the list has to wait for two things together: MainFragment must be the current screen and the store must hold the expected count. Otherwise an assertion can run before the save lands. Running the save path under test also reaches WineNoteFragment's rating reads. Those call findViewById without requireView(), and I'm switching them to requireView(), which probably makes sure they resolve against the fragment's own view.